The login fragment's members injector declares its user-info store provider with an unclear type, com.b.b.a_2<LocalUserInfo>, in its field, constructor and static create factory. That name does not identify the relay the fragment actually holds, so the injector does not line up with the rest of the code that hands this store around, and it is hard to read or build against. The user-info store should be typed as the RxRelay BehaviorRelay of LocalUserInfo, matching the other screens that receive the same store.

Right now LoginFragment_MembersInjector keeps four providers. Three of them are typed clearly: ErrorHandler, LoginPresenter and GoogleApiClient. The fourth, userInfoStoreProvider, is typed as Provider<com.b.b.a_2<LocalUserInfo>>, and the constructor and the static create method both take that same type. It is unclear what a_2 stands for. The store that gets injected is almost certainly a com.jakewharton.rxrelay.BehaviorRelay<LocalUserInfo>. AuthActivity's injector is moving its userInfoSubject provider to that exact type, and the rooms and past-reservations injectors are doing the same with their relays. If this file keeps the old name, the component that calls create will no longer match it.

The fix is to retype the field, the constructor parameter and the create parameter as Provider<com.jakewharton.rxrelay.BehaviorRelay<LocalUserInfo>>. I could add an import, the way RoomsMembersInjector does. But this file already writes the type out in full, so keeping the fully qualified name means I don't have to touch the import block. The null assertions, the field assignments and the argument order passed to the constructor all stay as they are.

There are a few places that still need a look. The injectMembers body probably assigns userInfoStoreProvider.get() to a field on LoginFragment, and that field should already be a BehaviorRelay<LocalUserInfo>; if it isn't, this change won't compile. The component or module that supplies the store has to hand over a provider of that same type. A test should inject a LoginFragment and check that the relay instance it receives is the same one the component provides, so the store stays shared with AuthActivity.